The home screen's banner loading has two stale-answer problems. If banners are loaded a second time while the first load's image files are still on their way, those late files are counted toward the new load. Its handler can then report completion before the new banners have their own images, or report more than once. Separately, banner and article lists that arrive after the user logs out are still stored, so a signed-out session keeps the previous user's data. Each load should finish only with its own files, and answers arriving after logout should be ignored.

The banner manager probably keeps one current collection and fills in each banner's image as its file request answers. A load is reported done once the expected number of files has come back. Nothing appears to tie a file answer to the load that asked for it. So when loadHomeBannerCollection runs again while the first load's files are held back, those late files land in the new load's count, or on banners that are no longer current. The caller's Handler may then get its message while some banners in getHomeBannerCollection still have no getBanner(). It may also be messaged twice. I think the fix is to give each load its own identity, such as a generation number or its own collection object, and to drop file answers from an older load. I prefer that to cancelling in-flight requests, because it does not depend on the network layer supporting cancellation.

Logout has the same root cause. HomeActivity and ArticleListActivity start their list requests on creation, and those callbacks probably write into the managers no matter what happened in between. Once logout clears the session, any banner or article answer still pending should be thrown away, not stored. I will need to check what the side menu's logout actually resets in each manager, and make the stale-answer check cover both the banner and the article managers.

The first test needs careful timing. It holds "banners/home/" traffic until the first activity's requests reach 3. It holds again and starts a second load with a Handler that records whether the message was 200 and every banner had a file. Then it waits until 6 requests. It releases the first batch and gives that up to a second to produce a message, which it must not do. Then it releases the second batch and expects exactly one entry, true. That checks both the early report and a double report.

The second test signs in, opens Home and the article list, and logs out at once. It waits until both requests have reached the backend, lets a second pass, and asserts that both collections are null. News refresh has a parallel thumbnail race that is covered elsewhere, and it probably wants the same treatment.